The shared adapter for player ranking rows is named `OdiAdapter`. It is used for Test, ODI and T20 lists, for batsmen and bowlers, and for the women's rankings too. The misleading name makes readers think it is ODI-only. It should carry a name that fits its real, format-independent role.

Right now `OdiAdapter` in the `ranking` package draws the rows of any player ranking: position, photo, name, country and rating. `OdiFragment` creates one over its `matchList` and sets it on the recycler. So do `T20Fragment`, `TestSeriesFragment`, `BatsmanFragment` and `BowlersFragment`, and `PlayerListAdapter` extends it for the women's rankings. The class doc already describes it as generic, but the name still says ODI. A pure rename to `PlayerRankingAdapter` fixes that. I considered adding per-format subclasses, but that would only create copies with identical rows.

The rename has to reach every user: the import, field type and constructor call in `OdiFragment` and in the other fragments, the superclass and javadoc in `PlayerListAdapter`, and the nested `PlayerHolder` type parameter. Behaviour stays exactly the same. Each fragment still passes its own list, which the adapter holds by reference. A build confirming that nothing still refers to `OdiAdapter` is the main check. Beyond that, a test could assert that an adapter built over a list reports that list's size.